The paper history screen does not show papers in a clear order. After reloading, a paper opened a moment ago can sit anywhere in the list instead of at the top. One reload path, the one that runs after marking selected papers as printed, also fills the list from a different query than the other reloads, so the list can change depending on which action ran last. Every reload should show the full history, most recently browsed first.

The activity rebuilds `paperHistories` in several places. Two of them, after actions that refresh the list, clear it and fill it from `PaperGreenModel.getAllPaperHistory`. The path after `updatePaperListReadingPrintStatus` fills it from `queryAllReadingPrintPaper` instead. None of them orders the result, so the list follows whatever order the query returns, which is probably not browse time. I will make the print-status path use `getAllPaperHistory` as well. Then each reload fills from the same source and only the ordering is left to fix.

I could order at the query level, but I don't know what else calls these queries. So I'll add a private `sortByBrowseTime` that sorts `paperHistories` in place by `getBrowseTime()`, newest first. I call it right after each `addAll` and before the adapter is notified or `showContent` runs. The comparator compares explicitly, returning -1, 1 or 0, rather than subtracting the times, which could overflow if browse time is a long. Equal times return 0, and since `Collections.sort` is stable, ties keep their query order. The initial load still needs a look to confirm it also gets sorted. A test should check that after each reload the list is in non-increasing browse time, and that after the print-status update the list holds the same items as the other reloads.